On the search goods results screen, when a load-more request comes back with a non-zero errorCode, the adapter's load-more footer is left in its loading state and never recovers. A failed next-page fetch should show as a load failure, so the user can see it failed and retry.

In the search callback I dismiss the dialog and parse the reply. Only errorCode "0" advances mPage and updates the list and paging. Any other code falls through with nothing but the dialog dismissed. On a first-page request that is harmless. When page is greater than 1, though, the adapter's load-more module is still waiting for a result, and nothing ever tells it the request ended, so the footer spins forever.

I am adding an else branch for page > 1 that calls loadMoreFail() on searchResultAdapter's load-more module. This marks the attempt as failed rather than ending paging, because an error code is not the same as "no more data". A first-page error should keep its current behaviour of only dismissing the dialog. I also need to update the comment above the check. Other screens are getting their refresh layout's load-more finished on termination, so this one lines up with them. A test should check that a non-zero errorCode with page > 1 triggers loadMoreFail and leaves mPage unchanged. It should also check that the same error on page 1 does not touch load-more.